Every plugin that needs the Android activity gets it by casting `Gdx.app` to `com.badlogic.gdx.q.a.i0`. The name of that type says nothing about its purpose. Readers cannot tell it is the Android application host. It is also fragile: if the type is renamed or moved, the plugin call sites break or stop compiling.

The plugins should instead reach the host activity through a clearly named host type in the Android backend package. Behaviour must not change, including how each method handles a missing or finishing activity. No plugin should still depend on `i0`.

In this launcher plugin, `reportWithParams`, `setCounter`, `getPackageName`, `reportCount`, `reportTags` and `isPackageInstalled` all obtain their `Activity` as `((i0) Gdx.app).getActivity()`. Most of them then bail out when the activity is null or finishing. `reportTags` uses the activity without that guard at the point of the cast. `isPackageInstalled` calls `getPackageManager()` directly, and its comment says it throws a NullPointerException when there is no activity. The only thing wrong is the cast target. `i0` in `com.badlogic.gdx.q.a` has an unclear name, and every Android-facing plugin is coupled to it.

I'm replacing the cast with `com.badlogic.gdx.backends.android.GdxHost`, an interface-like host type that exposes `getActivity()`. The file already imports `GdxAndroidActivity`, so casting to that looks like an option. That would assume `Gdx.app` is the activity itself, which I probably can't rely on for every host. It would also tie the plugins to one concrete class. A small host abstraction keeps the plugins indifferent to which class actually runs the app. A shared static helper would also work, but a one-token type swap keeps each call site readable and the edit mechanical.

I must not touch the surrounding logic. The null/finishing guards stay exactly as they are. `isPackageInstalled` keeps throwing on a null activity, and `ContextPlugin.isInstalled` keeps swallowing that failure into false. If `Gdx.app` ever isn't a `GdxHost`, the cast still fails with a ClassCastException, same as with `i0` today. So the Android application class still needs a look, to confirm it implements or extends `GdxHost` and that `getActivity()` is reachable through it.

The same swap has to happen in `ContextPlugin`, `PluginBase`, `AudioPlugin` and `PaymentPlugin`. I still need to check any other file importing `com.badlogic.gdx.q.a.i0`. A project-wide search for that import should come back empty afterwards. For tests, I'd pin down that `getActivity()` through the new type returns the running activity. I'd also check that `getPackageName` returns null for a finishing activity, and that `isPackageInstalled` returns true and false for a present and an absent package. Compilation of every plugin against the new type is itself the main guard.